When the boot sequence in GameFrame reaches its final step, the frame's own ready state is never set, so the game never records that startup has finished. Once the last boot step completes, the frame should be marked ready, and the sound and menu load should still follow.

advanceState runs one boot step per call and then increments initState. On case 13 it clears exitRequested2 and sets a method-local titleReady. After the increment, titleReady decides whether to return early or go on to the sound/menu code. That local is discarded when the method returns, so the completion never reaches the `ready` field that the rest of the class probably consults. I drop the local and assign and test `ready` directly, rather than keeping both and copying one into the other. That gives one source of truth for "boot done" and leaves the sound-failure handling as it is.

One edge case needs a look. Because `ready` outlives the call, any later advanceState call (with initState now past 13, in the default branch) would see `ready` still true and run the post-boot block again. I need to confirm the caller stops stepping once `ready` is set. A test should check that `ready` is false through steps 0–12, becomes true exactly after step 13, and that the menu load happens once.